When the root activity is handed a navigation screen that opens as a dialog, and that same screen is handed again while the dialog is still up, a second copy opens on top of the first. Instead, the repeat should close the dialog that is already showing, so the screen works as a toggle. The job-search status chooser is the first screen that needs this.

Today the NavigationScreen branch calls createDialog() and shows the result with a null tag. Only if createDialog() returns null does it fall back to createFragment() and openFragment. With no tag, the activity cannot tell that this dialog is already on screen, so a repeated target simply stacks another one. I'll give the dialog a tag, the target's toString(), and check for it first. If findFragmentByTag finds a DialogFragment under that tag, I dismiss it. Otherwise the existing show-or-open-fragment chain runs unchanged. dismiss() returns Unit, which is non-null, so the elvis chain stops there. The as? DialogFragment cast means fragment screens are never dismissed by this check. OpenChooseScreen is a data class, so its toString() includes its params. That means only an equal target closes the sheet; a target with different params opens a new one. The new comment says a dialog follows the same rule as the target just before it, but that target, a DialogFragment, is shown with a null tag and does not toggle; that is worth a look.

Alongside this, OpenChooseScreen needs a createDialog that returns ChooseGartaTraBottomSheetFragment, and GartaTraRxPublisher has to be bound as a singleton. One edge case to check: dismiss runs through a fragment transaction, so a very fast third hand-off might still find the tag. A test should pin down the sequence: the first hand-off shows the dialog, a second equal one dismisses it, a third shows it again, and a non-dialog screen still opens through openFragment.